When a partly filled bind value array in AdditionalDymQueryInfo is merged with currentData, the merge throws if currentData's bind value array is null or shorter than this one. Unassigned slots beyond currentData's array should simply stay as they are instead of failing the whole merge.

When getBindValue() is non-null and non-empty and its first element is unassigned, the merge copies currentData's whole array. Otherwise it walks the live array from getBindValue() and fills each unassigned slot with currentData.getBindValue()[i]. That read assumes currentData's array is non-null and at least as long as ours, and the comment states this as a precondition. A null array or a shorter one therefore makes the indexed read throw. I'll make the per-element fill skip slots that currentData cannot supply: I fill only when the slot is unassigned, currentData's array is non-null, and i is below its length. This keeps the in-place edit, so anyone holding the array still sees the filled values, and slots past the end keep their own value. The comment needs rewording to describe this.

The same guard belongs in the sibling merges that read currentData arrays by index, such as resource names and parameter values. Merges that compute a length clamp should treat a null list as length 0. Tests should cover three cases: a null currentData array, where nothing is filled and nothing throws; a shorter array, where only the overlapping unassigned slots are filled; and an equal-length array, where every unassigned slot is filled as before.